On the network GPS screen, a set-up that is typed but not yet connected (protocol, host and port) is lost when the device rotates or the activity is otherwise recreated. The fields fall back to the stored configuration. Users lose what they typed, so the entries should survive a rotation until Connect saves them.

Right now `show` builds the three form states (protocol, host, port as a string) from `vm.netConfig` once. It keeps them through `composer.rememberedValue()` and `updateRememberedValue`. Plain remember only lasts as long as the composition. When the activity is recreated, the array is built again from the saved `NetConfig`, and anything typed into the fields is gone. The view model holds only the stored config, not the draft, so it cannot restore the fields either.

I'll switch each state to `SaveableHelpers.rememberSaveable` with no keys and a factory that still seeds from the current `config`. A first composition behaves as before, and a restored one brings back the typed text. Saving a `StateValue` this way probably only works if the saver supports these states holding strings and the protocol value, and that needs a check. The test should pick TCP, type a host and a port, recreate the activity, and assert that both fields still hold the typed values.